The XMLConfigLoader still locates its own class loader in a roundabout way: it caches a Class in a static field and resolves it by its fully qualified name string through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and breaks silently if the class is renamed or moved. It should just use the class's own loader directly, with identical schema lookup behaviour.

When no PKI schemaLocation comes from System properties, the loader needs a ClassLoader to find PKI_SCHEMA as a resource. Today it gets one by lazily filling the static xmlConfigLoaderClass field via classForName("iaik.pki.config.xml.XMLConfigLoader"), which wraps Class.forName. That resolves the very class we are already running in, so the lookup can never really fail. The hard-coded name is a hidden link that a rename or repackage would break at runtime rather than at compile time, and the unsynchronised lazy cache adds noise without any gain.

A class literal, XMLConfigLoader.class.getClassLoader(), gives the same loader with a compile-time reference, so I can drop both the static field and the classForName helper. A null getResource result still leaves profileLocation null, so nothing changes after the loader is obtained. I should first check that nothing else uses xmlConfigLoaderClass or classForName. A test should load the schema without the system property set and assert that profileLocation resolves to the classpath resource.